The refund-list presenter's signatures use unclear type names, `i0_2` and `b_2`, inside RxJava packages. This makes the code hard to read and hard to match against the rest of the presenters. `createSourceObservable` should return the real RxJava `Observable` type, and `loadRefundList` should return `AsyncSubscription`, consistent with the other presenters.

Right now `RefundListPresenter2` overrides `createSourceObservable` with a return type of `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. Its `loadRefundList(currentPage, pageSize, reverseType)` returns `io.reactivex.rxjava3.internal.subscriptions.b_2`. Neither name says what it is. The same pair shows up across the sibling presenters (`RefundListPresenter3`, `ShopSendOrderPresenter2`, `FocusSupplierPresenter` and others), so I'm fixing them together. `Observable` and `AsyncSubscription` are the types these names clearly mean, given their packages and roles.

This file already writes the types fully qualified rather than imported, so I'll keep that style and only swap the simple names. I won't add imports or a wrapper type. The request body building stays as it is, including the JSON numbers for `currentPage`, `pageSize` and `reverseType`.

Several things still need a look:
- The base `AppModelPresenter.createSourceObservable` declaration, so the override still matches.
- The `apiService.getRefundList` return type.
- Any callers that hold the old return type.

A test should check three things: the class compiles as an override, `loadRefundList` returns an `AsyncSubscription`, and the request JSON is unchanged.